The custom JSON deserializers for the market and stock schemas are written against a relocated `com.google.schwabgson` package rather than standard Gson. They should work with the ordinary `com.google.gson` library, so the project builds and registers them against plain Gson without needing a special repackaged copy.

Today `JsonOverviewQuotesItem` implements `com.google.schwabgson.JsonDeserializer<QuotesItem>`. Its `deserialize` method takes that package's `JsonElement` and `JsonDeserializationContext` and declares its `JsonParseException`. The body is already library-neutral. It creates a `QuotesItem`, then asks the context to read the element as `MarketsOverviewQuoteOutput`. The comment explains that asking for `QuotesItem` would re-enter this same deserializer. So the only fix needed is to switch those fully qualified names to `com.google.gson`. The body, including the choice of `MarketsOverviewQuoteOutput`, stays as it is. Adding imports would be another way to do it, but keeping the qualified-name style matches the other deserializers.

This can't be done one file at a time. `JsonQuote`, `JsonOverviewQuote`, `JsonOverviewQuotes`, `JsonSectors`, the options-chain and news deserializers, and probably others all need the same switch. The `Gson`/`GsonBuilder` setup that registers these adapters probably also needs to move to plain Gson, and the build dependency needs checking. A test should run overview JSON through a standard Gson instance and check that each quote item is filled in without recursing into this deserializer.